Configuring authentication on a MIFARE Plus card in SL1 orders key A, key B and the access bits differently from the Classic sector trailer and probably from the MIFARE Classic side. All three are byte arrays, so a mixed-up order compiles silently and writes the wrong trailer. The order should be consistent everywhere.

Today PlusSL1Card.setAuthConfig takes the sector index, then keyA, keyB and accessBits. It forwards them in that same order to mifareClassic.setAuthConfig, after the null check that throws NotSupportedException. A Classic sector trailer stores key A, then the access bits, then key B. The Classic side probably expects that order too, which still needs a look. Because every argument is a byte[], the compiler cannot catch a swap. A caller following one convention would end up with key B and the access bits exchanged.

I could leave the public signature alone and reorder only the forwarding call. But the method is an @Override, so the declaration has to match the interface. The interface probably moves to keyA, accessBits, keyB as well. So I will reorder both the parameters and the forwarded call, and leave the null check unchanged. Every caller of setAuthConfig in the project has to be checked for the new order. A test should pass three distinct arrays and confirm each one reaches the matching slot on the Classic side, for example by authenticating with key B afterwards.